Several transcoding and snapshot paths misbehave. Joining more than one file while scaling the output fails. A cut that starts an hour or more into a video is given a wrong seek time. A snapshot interval of more than about 35 minutes gives wrong results. An out-of-range speed rate is warned about but still used. Extractor and decoder setup failures leave nothing in the log. Interrupting a transcode can race on the output path. Each of these should work as expected: scaled multi-file output at the requested size, correct long seeks, long snapshot intervals, and failures that can be diagnosed.

The most visible failure is scaled multi-file output. In the filter-complex builder, when `multiFile` is true the video chain label is always closed with "];". When `useScale` is also on, a scale chain follows, and that chain is closed with a plain "]". The statement terminator therefore lands before the scale step instead of after it, and the filter graph comes out malformed. The separator belongs at the end of the last chain. So the first close should use "];" only when `multiFile && !useScale`, and the scale chain's close should use "];" when `multiFile` is set. A test should join two 640x480 clips at scale 0.5 and expect 320x240 output with the combined duration.

The seek string for a time cut is built from `tranTimeCut.getStart()/1000` in seconds. It is split into minutes and seconds with a hard-coded "00" for the hours. Any start of an hour or more yields minutes above 59 under zero hours. I'll compute `h` as seconds/3600 and take minutes modulo 60. I'll pad hours to two digits the same way the minute and second builders already pad.

For snapshots, `interval` is an `int` taken from `snapShotPara.getInterval()`. The threshold of about 35 minutes matches 2^31 microseconds, so the millisecond interval probably overflows when it is scaled to microseconds further down. Widening the local to `long` keeps that arithmetic in 64 bits. The one place that writes back into the `int` `start`, the reset to `videoTime - interval` when start is past the end, then needs an explicit cast. That result is bounded by the video length, so the narrowing is harmless. The snapshot test should use a 40-minute video with an interval of 2220000 ms and expect exactly one frame with a total of 1. The existing 600000 ms case should keep giving three frames.

In the decode loop, when `inputEOF` is set the code ORs `BUFFER_FLAG_END_OF_STREAM` into whatever `getSampleFlags()` returned. Once the extractor has run out, that value is probably -1, and ORing into -1 leaves -1. That is not a valid flag set for `queueInputBuffer`. The end-of-stream buffer carries no real sample, so setting the flag outright is the right thing. In the same area, the catch around extractor, decoder and writer setup only sets `flag = false` and drops the exception. I'll log it with `LogUtil` so setup failures can be traced.

When a speed rate falls outside 0.5 to 2.0, the current code warns and skips adding to the duration total, but the bad rate stays in the array. Later stages probably still read it. Resetting that entry to 1.0f makes the warning's meaning, that the rate is ignored, actually hold everywhere. It is also consistent with the duration being left out of the scaled sum. Whether the unscaled duration gets counted on that path still needs a look.

Finally, the interrupt path checks `outputPath` for null and then reads it again to build the `File` and the warning text. If another thread clears the field in between, that second read can be null. Copying it into a local once and using only the local removes the window. The shared field has no new synchronization, so this only narrows the check-then-use gap in this method. That seems enough for a best-effort cleanup delete.